The alternative-transportation dashboard fragment no longer fits the shared fragment base contract, which most screens are moving to together. It should declare its own view model as a plain property, give it to the base through an accessor, and keep Hilt injection working.

Right now `GlATDashboardFragment` extends `BaseFragment` directly and overrides an abstract `viewModel` property with `by viewModels<GlATDashboardViewModel>()`. The base is moving to an overridable `getViewModel(): BaseViewModel` function, so the property override is probably what breaks. The fix is to keep `viewModel` as a normal property, still typed as `GlATDashboardViewModel` so the rest of the fragment keeps its typed access, and to override `getViewModel()` to return it. I also need to import `BaseViewModel`. The same change is being made in the other fragments, so I follow the form they use, though they differ on whether `viewModel` is private.

The superclass becomes `Hilt_GlATDashboardFragment`, with the binding type and inflater passed through. Probably the Hilt bytecode step isn't rewriting the superclass for us, so `@AndroidEntryPoint` stays. I'm keeping `viewModel` public rather than private, as the other GL fragments do. Something should check that the fragment is injected, that it inflates, and that `getViewModel()` returns the same instance the fragment uses itself.